The fields on the main game view, and the sub-panels they hold, have names that no longer match what they do. upgradePanel is really the menu, helperPanel is the factory screen, overlay manages the minigames, and iconRenderer is the bottom bar. Inside them, shopPanel holds options, specialPanel is the scrap yard, unlockPanel is the barrel game, helpPanel tracks achievements, and so on. Anyone reading the save export/import code, the tests or the achievement checks has to translate in their head. The names should be renamed throughout to describe what each thing is. Save data must stay fully compatible.

This class builds a semicolon-separated save string and parses it back, field by field, by position. Today every panel access outside buildingPanel goes through misleading paths. The coin balance lives under g.overlay.coins, the sound and compact-number settings under g.upgradePanel.shopPanel, the barrel grid under g.upgradePanel.unlockPanel, the achievement flags under g.upgradePanel.helpPanel.flags, and the recycler items under g.helperPanel.counterPanel. The types behind those fields are already sensibly named: ButtonPanel, FactoryScreen, MinigameManager and BottomBar. Only the field names on the game view and on the container panels lag behind.

The problem is naming, not behaviour. I want the fields on the game view renamed as follows: images becomes strings, iconRenderer becomes bottomBar, helperPanel becomes factoryScreen, upgradePanel becomes menu, and overlay becomes minigames. The nested panels get names that match their role: options, scrapYard, barrelGame, autoUpgradePanel, achievements, recycler and goldenFactory. buildingPanel, adPanel and legendaryPanel keep their names. Another route would be adding descriptive getters or aliases next to the old fields, but that leaves two names for each thing. The whole project is in reach, so a straight rename is cleaner.

The key constraint in this file is the wire format. Exported strings sit on players' devices, so the order of fields must not move at all. That covers the unused slots written as "0;", the offset++ skips and the offset+=8 block. The 50-entry flag loop stays, and so do the minigame count prefix and the trailing tutorialSeen value, which is still parsed inside its try/catch. I only swap the access path on each line and touch no ordering or parse types. Fields that were parsed as Integer stay Integer, and wheel.highScore stays a Float. The fallback that sets lastAdTime to the current time when it reads 0 stays as it is. The import still ends by closing the options panel, resetting screenMode to 0 and clearing the bottom bar's selection. LargeNumber.setAbbreviate and Tutorial.setTutorialSeen keep receiving the same values under their new paths.

Many other places depend on these names. On the game view these include getBonusFaktor, loadProgress, saveProgress, resetGame and the constructor, plus the screenMode comment. The achievement checks in the game loop read the achievement progress and call its unlock method. The persistence test and probably many drawing and touch handlers need updating too. Because the rename spans many files, I'll rely on the compiler to flag every stale reference rather than searching by hand. Any reflection or string-based lookup of these field names would slip past it and still needs a look.

The fields behind the panels keep the same names, such as level, levelRests, goldenRests, money, maxBarrel, boostPercent and pendingGolden. The load and save methods each panel uses for its own persistence should not need changes beyond the references. The load and save order on the game view stays the same.

For tests, the persistence test should set a distinct value in every field through the new names, restart, and assert each value comes back unchanged. That pins down that the rename didn't cross-wire, for example, scrapYard.goldenLevel with autoUpgradePanel.goldenLevel. A round-trip test of this export/import path would also help: export, then import into a fresh game, and compare. Ideally it would also import a string captured before the rename, to show old saves still load into the same fields.